The install method types live in the screens package under other names. The app.install package only reaches them through aliases. Callers end up mixing two vocabularies, such as FileInstallMethod against SelectFileMethod and AlternateInstallMethod against InactiveSlotMethod. The install package should own these types under one consistent set of names, with callers using them directly.

Right now app.install declares InstallMethod, SelectFileMethod, DirectInstallMethod and InactiveSlotMethod only as typealiases onto screens.InstallMethod, screens.FileInstallMethod, screens.DirectInstallMethod and screens.AlternateInstallMethod. Java callers such as ActionLambda and MenuActionLambda therefore import the screens names, and a comment even says "FileInstallMethod" where the install code says SelectFileMethod. I'll replace the aliases with real declarations in app.install. InstallMethod becomes a sealed class carrying a label string resource and an optional summary. SelectFileMethod is a class holding the uri as a @JvmField plus flags, and it passes its summary through with the select_file label. DirectInstallMethod and InactiveSlotMethod are objects with their own labels.

Making the file method a plain class with @JvmField keeps ActionLambda's direct `.uri` access working. Making the two other methods objects keeps `InactiveSlotMethod.INSTANCE` and the instanceof checks valid. The old screens declarations probably need removing, and any other users of the screens names still need a look. While I'm at it, the BarStates holder only re-exports BarState.Active, so WebUiBackHandler can compare against the enum directly. A test should check that choosing the inactive slot sets the alternate flag, and that the uri carries through only for a file selection.